The adapters that parse and write the station properties response are written against opaque types and methods with unclear names such as b_2, d_2, z_2, f_2, g_2, K1, b and a. Nobody can tell from reading them which reader, writer or scalar adapter is in play, or what nullability and list wrapping each field gets. I want these adapters to use the regular Apollo Kotlin adapter API, with readable names, and to behave the same on the wire. This should make them maintainable and let them build against the published Apollo library.

Right now ServiceAdapter implements b_2<Item>. It overrides b(reader: f_2, customScalarAdapters: z_2) to read an object and a(writer: g_2, …) to write one. Inside the read loop it calls reader.K1(KEYS). Index 0 reads serviceId through d_2.i, index 1 reads properties through d_2.a(d_2.b(d_2.d(CustomFieldAdapter.ADAPTER))), and any other index breaks out. Going by the sibling adapters and their call sites, b_2 is the Adapter interface, z_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. K1 is selectName, and b and a are fromJson and toJson. d_2.i is the nullable string adapter, and the nesting d_2.a(d_2.b(d_2.d(x))) is x wrapped as obj, then nullable, then list.

I will map each of these to the public apollo3 API. In ServiceAdapter, serviceId becomes NullableStringAdapter and properties becomes CustomFieldAdapter.ADAPTER.obj().nullable().list(). The wrapper order matters: the element is nullable and the list is not, and that must match List<Property?>. Swapping the order would silently change null handling. I could wrap each call in a helper that keeps the old names, but that keeps the confusion and brings no benefit.

The same renaming applies to CustomFieldAdapter, ItemsAdapter, PapiServicesAdapter and KeyValueAdapter. In KeyValueAdapter, key uses the non-null StringAdapter and value uses AnyAdapter. The field names written in toJson have to stay equal to KEYS so output reads back. The loop shape and the break-on-unknown-index behaviour stay the same. The remaining callers of these adapters, and any other file that still imports the jn or nn packages, still need a look.

A test should round-trip an Item through toJson and fromJson. It should cover a null serviceId, a properties list that contains null entries, and a nested customValue, and it should check that the field order and names are unchanged.